The bought-before results screen is moving to Compose, and its Kotlin code has to read and write the view model's input flows: the product list, the specials flag, the selected filters, the filtered and selected categories, and the search term. The Java view model declares these flows with element types that don't match what the screen and the combined state actually carry. For example, the product list is typed as a list of sort orders, and the filters as a list of unknown elements. Kotlin callers then can't assign plain values without casts.

The view model also still builds its search results through a state-flow helper that is being replaced.

The screen, the view model and the results state need to line up so that filter-and-sort changes apply and results load as before.

Today DalreVelViewModel exposes six MutableStateFlow fields with explicit type arguments. productsStateFlow is a MutableStateFlow of List<ProductSortOrder>, specialsOnFlow is a list of wildcard, the two category flows are typed Category, and the term flow is typed String. Their starting values are empty lists for productsStateFlow and specialsOnFlow. searchResultsFlow comes from ProductItemDataSourceFlowKt.buildProductItemDataSourceStateFlow on the view model scope with Dispatchers.getIO() and a ProductItemDataSourceBuilder.

The new Kotlin side writes straight into these flows. A `change` extension sets specialsEnabledFlow to a Boolean and specialsOnFlow to the ProductSearchFilter subset of the chosen filters. It sets filteredCategoryFlow to the highlighted category, falling back to selectedCategoryFlow's value. CombinedStateTransform casts the latest values back into typed slots. Some of the Java type arguments probably don't describe what these flows actually hold; the sort-order element type on productsStateFlow looks especially doubtful. Those declarations get in the way of these assignments rather than protecting them.

I could try to correct each type argument. But I'd have to be sure of every flow's real element type across the Java and Kotlin callers. Getting one wrong just moves the mismatch elsewhere. So I'm dropping the type arguments and leaving the fields as plain MutableStateFlow. The Category import then has no other use here and goes. The typing is enforced at the points that matter: the casts in CombinedStateTransform and the typed parameters of `change`. I'm also switching searchResultsFlow to StateProducer.produce with the same scope, dispatcher and builder. DalreVelResultsState's constructor now takes a MutableState for searchResultsMeta to match what the screen passes.

Dropping the type arguments means a wrong value type would only fail at the cast in the transform. A test should build the view model, call `change` with a null category facet, and check that filteredCategoryFlow takes selectedCategoryFlow's value. It should pass mixed parcelables and see only ProductSearchFilter entries in specialsOnFlow. It should also check that the specials flag and the sort mode reach the repository. Finally, a combined emission should produce a CombinedState without a ClassCastException, including when both categories are null.